Family drive comments can't be deleted through the API client. Users need to remove a comment from a family drive. Deleting a comment that no longer exists on the server should still count as success, not an error, so retries and stale views behave sensibly.

The API class already has calls shaped like renameFamilyDrive. Each one builds a URL under "familydrive/{driveId}" with the session's URL builder, runs the request through the SessionClient, and checks the response in doOnSuccess before ignoreElement turns it into a Completable. I'll follow the same pattern for a comment: the path is familydrive/{driveId}/comments/{commentId}, and the request builder's c() presumably picks the delete method, which I still need to confirm against HttpRequest.Builder. Validation keeps the usual AuthException.check and HttpStatusException.checkStatus, then requires the status to be 200 or 404.

The 404 case is the subtle part. I also need to check that checkStatus doesn't already throw on 404 before requireStatus runs. commentId is a boxed Long, so a null would become the string "null" in the path, and callers should never pass one. Tests should cover the URL, success on 200 and 404, an error on other statuses, and the auth failure path.